The clock preference accessors have names that say nothing about what they hold. The analog, digital and sidebar clock screens keep the clock tint through getUserId and setUserId, the chosen face through setLastMsgId and getLastMsgId, and switch the sidebar clock off through setChargService. Font and memo settings have similar names. Anyone reading or changing the clock screens has to work out what "user id" or "last message id" means there. The accessors should be named after the clock settings they hold. Every clock screen must keep its current behaviour, and settings already saved on users' devices must survive.

The analog clock screen reads and writes three clock settings through BlockerPreferences, and none of the accessor names describes the value. The tint is saved with setUserId and read with getUserId. The selected face, 4 to 7, is saved with setLastMsgId and compared against getLastMsgId in selectClock. The sidebar flag is cleared with setChargService(false). The class comment even has to explain that the face id goes through setLastMsgId and the colour through setUserId. The sidebar and digital screens use the same pattern. The sidebar saves style 99 through setLastMsgId, and the digital screen reads its font through getTotalSendSms.

The fix is to name the accessors after what they hold: getClockColor/setClockColor, getClockStyle/setClockStyle and setSidebarClock. The font, font size, always-on, memo, battery and brightness accessors get matching names. In this activity the tint reads in applyColorFilter and the four branches of selectClock move to getClockColor. So do the reads that capture savedColor and the writes that restore it in AncClockCancel and onBackPressed. The face comparisons move to getClockStyle, and applyClock and AnaClockApply call setClockStyle and setSidebarClock. The class comment changes to name the new accessors. The comments on the key fields in BlockerPreferences also need to point at setShowBattery and setBrightnessPercentage.

I am changing the method names only, not the preference keys. userIdKey stays "u_id", and the other key fields keep their names and string values. The stored colour, face, font and other settings live in "BlockerPrefrences" under those strings. Renaming the strings would silently reset every user's clock to defaults, or would need a migration step that this change does not call for. An obvious alternative is to add new well-named methods and keep the old ones delegating to them. That would leave two names for each setting and let the misleading ones spread again, so I am replacing them outright and updating every caller.

Behaviour has to stay identical, including the odd parts. getClockColor still returns -1 when no colour is saved. Its comment keeps the warning that a saved -1 cannot be told apart from that case, with "id" changed to "colour". getShowBattery still defaults to true, and getFontSizeIndex still defaults to 90. applyClock still returns without a toast or finish when ClockAdManager.showAd returns true. The sidebar flag is still cleared both in AnaClockApply and again in applyClock. selectClock still treats any style other than 4, 5 or 6 as face 7, which covers the sidebar's 99 and a fresh install.

Beyond this activity, the sidebar and digital clock screens need the same rename. So does every other caller of the old names, which probably includes the overlay or service code that draws the clock and reads the style and colour. I still need to search the project for each old name. The compiler will flag any call I miss, because the old methods will no longer exist.

A test should pin down round trips through the new names: setClockColor then getClockColor, and setClockStyle then getClockStyle, return the written values. It should also check that the values land under the unchanged key strings. A value written directly under "u_id" should come back from getClockColor, so data saved by earlier builds is still read. The defaults also belong in the test: -1 from getClockColor, true from getShowBattery and 90 from getFontSizeIndex. For this screen, a stored style of 5 should leave only the red clock visible, and an unknown style should select face 7.